In the "go to will form" click handler of ProbabilityTestActivity, the local SpUtils variable is named spUtils2, yet no other SpUtils sits beside it in that scope. The odd numbering makes the code harder to read. The name should be plain, and behaviour must stay exactly as it is.

In the tv_go2willform case, when the user is logged in and from is not 100, the handler builds a SpUtils called spUtils2. It reads the "WillFormDta" string with a null default and parses it with Gson into a WillFormRecommendData. If that result is null it shows the error toast. The "2" suffix hints at a second instance, but in this block there is only one. Other classes are getting the same tidy-up of stray names such as e1 and f, so this is a readability fix and not a bug fix.

I am renaming it to spUtils at its declaration and its single use in the getString call. The key, the null default, the Gson call and the null-check toast all stay the same. I still need to check that no other variable named spUtils is in scope in the enclosing method, since a clash would break compilation. No new test is needed. A compile and a quick check that the will-form button still opens or shows the toast as before is enough.